The method in GalleryPagerAdapter that resolves a gallery image source to a local path wraps each Glide download result in an explicit (File) cast, and the file imports java.io.File only for that. The casts are noise. Clean them up so the code reads simply, without changing what path is returned.

Right now, when the source contains "http" or "https", or when ImageUtils.isNumeric says it is a resource id, the method calls Glide.with(context).download(...).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File and then calls getPath(). The download builder is probably already typed to File, so get() should return a File and the cast does nothing. I want to confirm that against the Glide version the project uses before I drop it. If the casts go, the java.io.File import has no other user in this file and can go too.

I'm only touching the casts and the import. Everything else stays as it is: the branch conditions, the Integer.valueOf path that the existing comment says loadImage catches, and any exceptions get() may throw. A test should pin down that URL sources, numeric sources and plain paths give the same path as before, and that a non-numeric source still falls through unchanged.